The wallpaper's settings code repeats the same literal values in several places. The preferences file name "minidinopp106" is written out in the settings screen, the theme settings screen and the wallpaper service. The item count 19 and the dino sound count 7 appear as bare loop bounds and array sizes, and a comment has to remind readers to keep them in sync. If one copy changes and the others do not, settings are written to one file and read from another, or loops run past an array. Each of these values should be defined once and used from that one place.

In onCreate the settings activity passes the literal "minidinopp106" to setSharedPreferencesName. onPause then writes through getSharedPreferences(PREFS_NAME, 0). A comment already warns that the two must stay equal, because otherwise onPause writes to a file the preference screen does not read. mItems is allocated as new boolean[19], and the save loops run to 19 and to 7. An older comment notes that 19 must match mItems and 7 must match mDinoSounds. The trouble is that this agreement is enforced only by comments. The same literals also appear in the wallpaper service's loading code and in ThemeSettings.

I will have the preference manager use PREFS_NAME directly. I will size mItems with Items.ITEM_COUNT and bound both loops with Items.ITEM_COUNT and MySound.DINO_SOUND_COUNT. These counts belong with the classes that own the sprites and sounds, which is where they make sense, so I won't add Settings-local constants. I will also pass MODE_PRIVATE instead of the bare 0. The value is the same, but the intent is clear. The key names stay sItems0 through sItems18 and sDinoSounds0 through sDinoSounds6, so data already stored remains readable. I need to confirm that ITEM_COUNT is 19 and DINO_SOUND_COUNT is 7, and check how mDinoSounds is declared, because the loops index it up to DINO_SOUND_COUNT. The sync warning is no longer needed, but the comment listing the key ranges stays.

Other files must change with this. LiveWallpaper should read through Settings.PREFS_NAME and use the same counts. ThemeSettings should use Settings.PREFS_NAME. A test should check that a value saved in onPause is the one LiveWallpaper reads back. It should also check that the item and sound loops run over exactly the stored key range without going out of bounds.